On the login screen, the "more" third-party login icon does not follow the same state logic as the other social login icons. When the bottom login options are toggled between selected and unselected, the Facebook, Weibo, Instagram and similar icons change their background and enabled state, but the "more" icon keeps its old look and stays clickable. It should switch appearance and become enabled or disabled together with the rest.

In LoginActivity there is a branch that sets each third-party icon's background. In one case it uses the selector drawables, such as login_fackbook_icon_selector and login_weibo_icon_selector. In the other case it uses the "press" drawables, such as login_fb_icon_press. Nearby, every icon and login button gets setEnabled(bottomSelected). otherMoreIcon5 is skipped in both places. So when the bottom agreement or selection state flips, the "more" icon keeps whatever background it started with and can still be tapped while its siblings are disabled. That is the inconsistency.

The simplest fix is to treat otherMoreIcon5 exactly like its siblings. I give it login_more_icon_selector in the selector branch, login_more_icon_press in the press branch, and call setEnabled(bottomSelected) on it next to the others. I'm not refactoring the icons into a collection. That would be tidier, but the surrounding code is written as explicit per-view calls, and a small matching addition keeps the change low-risk. I still need to confirm that both drawables exist in the resources and that otherMoreIcon5 is always bound before this method runs. A test should toggle bottomSelected and check that otherMoreIcon5's enabled state and background change in step with otherFbIcon.